In TaskRunnable, the kind-20 branch is hard to read. It casts to yd.h, reads job.b as wd.o1_2, tests opaque flags c and b, and calls job.e(). The branch should say what it does, cancel a pending handle that has not started, without changing its behavior.

Right now, case 20 casts target to yd.h and reads its d field as a job. If that is non-null, it casts job.b to wd.o1_2 and calls job.e() only when both c and b on that object are false. Then it clears scope.c either way. The comment repeats the same letters, so it explains nothing. My reading is that d is a scheduled handle, its b is the underlying runnable, c and b mean isCancelled and hasStarted, and e() is cancel. With that reading the branch becomes "cancel if still pending, then drop the reference."

I'd rather name these fields in the type than just rename locals and rewrite the comment. A comment can drift from the code, but a runnable property and isCancelled/hasStarted accessors are checked by the compiler, and the explicit cast goes away. So the handle class, its runnable class and every other caller of e(), b and c need updating in the same change. That also means making sure I map c and b to the right names, because mixing them up is easy.

Behavior must stay the same. A null handle skips the cancel but still clears owner.c. A runnable that is already cancelled or already started is not cancelled again. A test should pin down three things: cancel is called exactly once for a fresh handle, it is not called for a started or cancelled one, and owner.c ends up null in every case.